In ConfroomHandler, the handlers for message commands 375 and 363 have misleading names. One named after player info actually handles the room status message, and one named after room info handles user info. Rename them so the dispatch code reads truthfully and maintainers don't misroute future changes.

The command dispatch switch sends case 375 to onPlayerInfo and case 363 to onRoomInfo. Both are private methods with the signature (short kind, short cmd, byte[] data, int len). Each builds a ProtoBuffer over the data and starts by reading an int. From what these messages carry, the names are swapped or simply wrong. Command 375 carries room status, and 363 carries per-user information. Anyone reading the switch gets the wrong idea about which packet is which. I want a pure rename with no change in behaviour. onPlayerInfo becomes onRoomStatus and onRoomInfo becomes onUserInfo.

The methods are private, so the only callers should be the two switch arms in this class. I update those along with the declarations. I'm not moving the bodies between the cases or touching the parsing logic, because the routing itself is correct and only the labels mislead. I still need to check whether log strings or comments elsewhere in the class mention the old names. No test should change. Existing handling of 375 and 363 should behave exactly as before.